PostColorFiltersApiRepository_Factory is written against the types g.c.c_2 and k.a.a, whose purpose is unclear from their names alone. The sibling factories in the data and DI layers are moving to Dagger's Factory and javax.inject Provider. This one should follow, so that every factory speaks the same injection types, reads plainly, and composes with the rest of the graph without mismatched provider types.

At present the factory implements c_2<PostColorFiltersApiRepository> and keeps an a<PostColorFiltersRestApi>. Its constructor only stores that provider, and get() calls newInstance(postColorFiltersRestApiProvider.get()), so resolution waits until get(). That deferred behaviour is right and I keep it as it is. The problem is the vocabulary. The other factories, such as PostColorFiltersDataRepository_Factory, WishListApiRepository_Factory and the app.di3 factories, are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on c_2 and a, any caller that passes it a Provider, or treats it as a Factory, will not line up.

The fix is a type substitution and nothing else. I swap the two imports, make the class implement Factory, and retype the field, the constructor parameter and the create() parameter as Provider<PostColorFiltersRestApi>. I see no null check in this file, so the Preconditions swap the provider factories get does not apply here. The thing to confirm is that PostColorFiltersDataRepository_Factory, which now takes a Provider<PostColorFiltersApiRepository>, is fed this factory. That only works if it implements Factory, which probably extends Provider. A test should pin down two things: create() followed by get() hands the rest API to the repository, and the provider is not called until get().